The widget code uses misleading names for what each widget stores. The stored selection calls the chosen note's document URI a "folder" and its name a "note". Elsewhere, "count", "scale", "enabled" and "toggle" say little about what the values mean. This makes the refresh and configuration logic easy to misread and prone to mistakes. The names should say what the values actually are. Nothing should change for users, and widgets already placed on home screens must keep their saved choices.

In WidgetRefresher, each widget's stored state becomes a WidgetSelection built from notesFolderUriKey and notesNoteNameKey. The result is exposed as selection.folder and selection.note, even though the first holds a single note's document URI, not a folder. The refresher then checks whether folder is null to decide if every note has to be read. It also returns an error model when a stored "folder" no longer resolves to a note. The per-widget show-completed list is called allFlags, which reads as though it were about all notes. Nothing here is broken. The names just hide the intent, and the comment about a "stored folder" repeats the confusion.

I am renaming the fields to noteUri and noteName, the keys to selectedNoteUriKey and selectedNoteNameKey, and allFlags to showCompletedFlags. I am fixing the comment to match. I am keeping the underlying preference strings "notes_folder_uri" and "notes_note_name" as they are. If I also renamed the stored strings, existing widgets would lose their selection and silently fall back to showing all notes, and I would need a migration. Renaming only the Kotlin identifiers avoids that. The same holds for item_count and widget_background_opacity behind itemCountKey and opacityKey.

Other code needs the same renames: the configuration screen that writes these keys, findSelectedNote, and WidgetComposer's read-back, where the typed keys make the casts unnecessary. A test should pin down that a widget saved under the old key strings still resolves its note. It should also check that an unresolvable URI still yields the error model showing the stored name, or an empty string. Finally, a null URI should still cause all notes to be read.